KeySetView, the key view over a PersistentHashMap, extends a base class and marker interface with unclear names (f_2, b_2), and its size override is called a(). Readers can't tell which Kotlin collection contract it implements. It should be written against the real Kotlin types so the code is clear and compiles against the actual runtime.

Today KeySetView extends kotlin.collections.f_2, implements Set plus a marker D3.b_2, and overrides a() to return backing.size(). From the role these play, f_2 is probably Kotlin's AbstractMutableSet, b_2 the KMutableSet marker, and a() the abstract getSize() that AbstractMutableSet declares. The sibling classes PersistentSet, ValuesView and EntrySetView follow the same pattern, and ValuesView moves to AbstractMutableCollection with KMutableCollection. So I rename consistently across all of them, not only in this file. Keeping a local alias class would hide the contract again, so I don't.

Behavior must stay the same. getSize() still delegates to backing.size(). Removal and clear still write through to the map, and add is still refused. Any other call sites or overrides that still refer to a() on these views need a look. A test should check that size() tracks the map after removals and clear, and that add still throws.